The VOD/series category list adapter does not work against the current project. It depends on a colour helper in a `listeners` package and on `queryFiltered`/`queryAll` methods of `SeriesRepository`, and these are probably no longer what the project offers. Each category row should still show its name and item count. In movie mode the count comes from movies, otherwise from series. The selected row should still be coloured yellow and the others white. Its sibling adapters should work the same way.

At the moment `onBindViewHolder` runs a repository query on every bind to fill `txtCount`. When `setcount` is true it calls `queryFiltered`, otherwise `queryAll`, always passing the category model, an empty search, `somefalg` and 0. It then colours `txtName` and `txtCount` through `ColorCompat.getColor`: yellow when `this.position == pos`, otherwise white. The repository now exposes typed methods that build a Realm query per category. These cover the "all_id", "fav_id", "resume_id" and "lock_id" categories, an M3U name match or an id match, and an optional case-insensitive name search. Sort 1 and 2 order by name, and anything else keeps the stored order. I will map the movie branch to `getMovies` and the other branch to `getSeriesModels`, keeping the same arguments. The empty search therefore adds no filter, and 0 probably leaves the stored order. `getMovies` probably builds its query the same way `getChannels` does, which I still need to confirm.

For colours, androidx `ContextCompat.getColor` is the standard resolver, so I am using it instead of keeping a private helper. The same swap applies in the live and catch-up adapters, together with their renamed `PreferenceHelper`/`ActivityTheme` calls. The comment above the query still names the old methods and needs a look. The focus check that keeps a focused row's background stays as it is. A test should check two things. First, the count equals the size of the movie results when `setcount` is true and of the series results when it is false, for the "all_id" and "fav_id" categories. Second, only the row at `position` is rendered yellow.